When a surface chart element is read and a nested child read leaves the reader already on the surface chart's own closing tag, the loop steps past that tag and keeps consuming whatever follows. The read should stop exactly at the element's matching end tag.

The loop condition first evaluates `skipNext && !reader.isEndElement() || reader.hasNext()`, and only then checks for an end node (type 15) whose name equals `startElementName`. `skipNext` is set after a call that has already moved the reader. Its purpose, per the comment, is to keep `hasNext()` from being called so the current node is examined. The `!reader.isEndElement()` guard defeats that whenever the reader sits on an end tag. If a child call leaves the reader on this element's closing tag, the guard makes the left side fall through to `hasNext()`. That moves the reader past the tag before the name check runs, so the terminating tag is never seen and parsing overruns into sibling content.

My fix is to let `skipNext` alone short-circuit the first clause. Then the current node, end tag or not, always reaches the name test. The body resets `skipNext` to false at the top, so landing on a nested element's end tag still advances on the next pass and cannot loop forever. I also need to update the comment to match. A test should parse a surface chart whose last child's handler ends on the chart's closing tag, then assert that the following sibling element is still read correctly.